In the custom order info popup, two things misbehave. When the user presses cancel, the rows that are not effective should all be dropped and the effective ones kept, but when two non-effective rows sit next to each other some of them survive. Also, after the list rebinds or scrolls, typing in a row's remarks or count field reports the change several times over, so name and count edits are handled repeatedly. Cancel should reliably drop every non-effective row, and each edit should be reported exactly once, however often rows are rebound.

The cancel click handler walks adapter.getData() from index 0 upward and, for each bean where isEffective() is false, does its cleanup against dates. That block probably removes the row from the same list it is iterating by index. If so, the next element shifts down into slot i, the loop then increments i, and that element is never checked. This is why adjacent non-effective rows leak through. The least invasive fix is to walk from size() - 1 down to 0. Removing at i then leaves the lower, still-unvisited indices unchanged, and the loop body can stay as it is. A separate list of items to remove would also work, but reversing the loop keeps the existing index-based dates handling intact.

In the adapter's bind method, each call adds a fresh TextWatcher to et_remarks and to tv_count. Recycled views keep the watchers they already had, so they pile up. Since each one reads holder.getAdapterPosition() at edit time, they all report the same position, and nameChange or countChange fires once for every bind that view has gone through. Before adding a new watcher, I will store it on the EditText with setTag, keyed by that view's own id, and on the next bind I will remove the stored one. Keying by the view id avoids clashing with any plain tag that may already be in use. Swapping in a plain field on the holder would work too, but the tag keeps it all inside bind.

A test should bind the same holder several times, type once, and check that nameChange and countChange each fire exactly once. A second test should press cancel with consecutive non-effective rows and confirm that all of them are dropped while the effective rows stay.